Several helpers take state holders under names like `demoLoadingDelegate`, `refreshTickDelegate`, `state` or `state1`, and some copy a value into a local first only to write it straight back. These names hide what each parameter means. I want each one to say its role, with the small helpers reading directly, and behaviour unchanged.

Right now `loadDemoCards` takes `demoLoadingDelegate` and `refreshTickDelegate`. After seeding it clears the loading flag. It then reads the tick into `currentTick` and writes back `currentTick + 1` before calling `bumpStore` and `notify`. The "Delegate" suffix is misleading, because these are plain `MutableState`/`MutableIntState` objects passed as parameters, not property delegates. The local copy adds nothing, since only the change of value matters to observers. So I am renaming them `demoLoading` and `refreshTick` and writing `refreshTick.intValue++`. The result is the same: the tick goes up by one, the flag clears whether `ok` is true or false, and the message still depends on `ok`.

The same cleanup applies elsewhere. In the delete and rename helpers, `state` becomes `revision`. In the version dialog, `state` becomes `progress` and `state1` becomes `pendingRelease`. In `notifyRenamed`, `inputDelegate` becomes `renameInput` and its local copy goes. `sheetFaceDelegate` becomes `sheetFace`. I still need to check every call site, especially any that pass arguments by name. Tests should confirm that the tick rises by exactly one and that loading ends even when seeding fails.